The demand-deposit account screen no longer updates after the shared response callback changed how it delivers server replies. Replies now arrive as the typed bean, and flag 1 means success. A successful reply should clear and refresh the view, and any other reply should still show the server message as a toast.

Right now the presenter's callback overrides onResponse(AccountDemandDepositBean) to call view.clearData() and then view.showData(bean). Its onApiError(BaseResponseInfo) only toasts info.msg. The base callback now probably hands every reply to onApiError typed as the bean, with flag distinguishing success. So the onResponse override likely no longer matches a hook, and the BaseResponseInfo signature no longer overrides anything. I am moving the clear-and-show logic into a plain onSuccess(AccountDemandDepositBean) method. onApiError takes the typed bean, sends flag == 1 to onSuccess and returns, and toasts msg otherwise. I am not keeping the name onResponse because other presenters appear to use onResponse for their own paths. A separate name avoids clashing with whatever the base still declares.

The BaseResponseInfo import becomes unused and goes away. hideLoading stays where it is. Reading info.flag assumes a non-null bean, and whether the base can pass null still needs a look. Tests should check that flag 1 calls clearData before showData and shows no toast. They should also check that any other flag toasts msg and leaves the view untouched.